The test for the sessions table's header sort checks the order through the session objects behind each row, not through what the user actually sees. It should check the visible table instead: the ID and status text in each row. That way the test proves the displayed order, with active sessions kept on top and the ID column reversing on a header click.

Right now `inactiveRows()` maps each `TableItem` to its `getData()` cast to `AbstractSession`. It drops the leading rows where `isActive()` holds, asserts that none of the rest are active, and returns their `getID()` values as a `List<Object>`. So the test depends on the model objects attached to the items. It could pass even if the label provider rendered the status or ID wrongly, and the `Object` element type makes the sorted-order comparison loose. I want the helper to read what is displayed. It should drop rows whose column 6 text equals "active", assert the remainder has no such text, and parse column 0 with `Integer.valueOf` into a `List<Integer>`. That also makes `sorted()` a real numeric sort rather than a sort over whatever `getID` returns.

One thing to confirm is that column 0 shows a plain integer ID and column 6 shows exactly "active" for active sessions. Otherwise the parse fails or the filter drops nothing. The test itself keeps its shape with narrower types. Inactive IDs must be ascending at first. After notifying the column-0 selection listener, the reversed list must equal the original, which shows the header click flips the inactive block while active rows stay above.